The parameter names on VideoAutoProcessManager.process mislead callers. The smart-shooting import passes a key like "import:<logId>" as a "file path", and a boolean named after the main thread seems to decide something else. The names should say what each value means, so imports are not misconfigured.

This import call site runs VideoAutoProcessManager.process with named arguments. It passes the RECORDED_VIDEO task type, the source path, the string "import:$logId" as filePath, the MMKV "user_id" as accountId, the logId, and isMainThread = false. The string is a lookup key, not a path, and the user id is labelled as an account id. The boolean probably controls whether the result is saved to the gallery rather than which thread runs the work, but I still need to confirm that against the manager body. The manager's signature is being renamed elsewhere to type, businessKey, userId and saveToGallery, so this caller has to follow. Because it uses named arguments, it would not compile otherwise.

I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly the meaning the rename is meant to expose. The values stay as they are: the key format, the user id source, the logId, and false for the flag. Handling of the result also stays the same, with only SaveFailed logged.

The risky point is the flag. If isMainThread did something other than gallery saving, then passing false for saveToGallery would change behaviour, so I check what it governed before renaming. A test should pin down that an import still passes the "import:<logId>" key and the correct user id. It should also confirm that an import does not save to the gallery. Every other caller of process needs the same update.